In the text box editor, two things go wrong. After a pane is moved out of its bubble, the old, replaced bubble stays selected instead of the new pane. And when applying a property such as the background checkbox fails, the controls keep showing the value that was never applied. Both should reflect the real document state.

The listener that applies control changes, including doBackgroundActive driven by backgroundCheckbox, catches LockedException and any other Exception. Today it only prints the stack trace and then decrements adjusting in the finally block. So when a locked object or another failure rejects the edit, the checkbox or other control still shows what the user clicked, even though the model did not change. I'll call updateComponents() in both catch blocks so the controls resync from the model. This happens while adjusting is still raised, so the refresh probably doesn't retrigger the listener. That still needs a check in updateComponents.

In the path that unwraps a bubble, a ReplaceAction swaps the bubble for newScrollPane, but the code adds the bubble itself to selection. The bubble won't be in the document once the actions run. The selection should hold newScrollPane, matching the pane-outside-a-bubble branch, which keeps the existing pane.

Tests should check two things. After unwrapping, the selection contains the new pane and not the bubble. A locked object's checkbox reverts after a failed toggle.